The search result list breaks on two kinds of server answer. A course with a blank or missing score drops that row and every row after it. A reply that is not JSON leaves the list refreshing with no message. Blank scores should count as zero, and bad replies should end the refresh and show the network toast.

Today SearchResultActivity reads each course's score with Float.parseFloat on optString("score"). A blank string throws, and that aborts the whole loop. The catch around the parse only logs through LogUtil.e. So a blank-score row loses itself and every row after it, and a non-JSON body never calls onRefreshComplete or onLoadMoreComplete, so the spinner keeps going and no toast appears.

I'll read the score with optDouble("score", 0), so a missing or blank score counts as 0 and the loop keeps going. I'd rather not skip the row or wrap the parse in its own try. In the outer catch I'll complete both indicators on list_search_result and show net_not_good_text, the same toast as a failed request. FindListActivity gets the same catch handling, and the other callbacks show the same toast. The test feeds a canned list where the first course has score "" and checks that "乙" is still at position 2. It then feeds "Service Unavailable", resets ShadowToast, and expects the network toast.